Permission result handlers throughout the app compare request codes against bare numbers like 1, 2, 3 and 4. Each one only works if it matches the number used where the permission was requested. Contributors want these handlers to refer to the same named request codes the permission requests use, so the two cannot drift apart.

In this activity, onRequestPermissionsResult loads contacts through ContactUtils.loadContacts only when there is at least one result, requestCode equals 1, and the first result is PERMISSION_GRANTED. The 1 only stands for "the contacts request" by convention. The same pattern repeats elsewhere: 2 for writing files, 3 for the calendar, 4 for recording audio. If the requesting side ever renumbers, these checks stop matching without any error. I'll compare against PermissionManager.PERMISSIONS_REQUEST_READ_CONTACTS instead of defining a local constant per class. A shared constant ties the request and the result to one definition.

The logic stays the same. An empty grantResults still does nothing, and only the first result is checked. I'll reword the Javadoc so it says "the contacts request" instead of "request code 1". The PermissionManager import still needs checking in each file. The constant probably still equals 1, but that needs a look. A test should feed the handler the named code with a grant and confirm contacts load. It should also confirm that a denial, an empty result, or a different code does nothing.